In the address list screen, the static handler for the Cancel button of the delete-address confirmation dialog is named `dismissDialog2`. That name says nothing about what the method is for, and it hints at a duplicate. It should get a name that describes its purpose, so the code is easier to read and maintain. Behaviour stays the same.

The delete confirmation in AddressListActivity builds an AlertDialog. Its positive button calls confirmDelete, and its negative button, labelled with address_cancel_title, is wired to the method reference AddressListActivity::dismissDialog2. That private static method only calls dialog.cancel(). The trailing "2" is unclear and suggests a second copy of some other dismiss helper, which makes a reader go hunting for a "dismissDialog" that may not matter here. I'm renaming it to cancelDeleteDialog. The new name matches what it does (cancel, not dismiss) and the one dialog it serves.

I could inline it as a lambda, the way the positive button does. But keeping a named method keeps the call site short and is the smaller edit. The method is private, so the only thing to update is the method reference in the negative button. I should still search the class for other uses before renaming. Behaviour does not change, so no new test is needed. If the existing UI tests cover the dialog, they should still show that tapping Cancel closes it without deleting the address.